The login screen offers "Update Available" by comparing the server's latest version name against a fixed "9.7.3" rather than the installed version. Users already on that release, or on a newer one, still get nagged. Separately, the login screen keeps hearing push-notification broadcasts while paused, and they can pile up across pause and resume.

The update check calls isOlderVersion("9.7.3", mLatestVersionName), so the prompt appears whenever the remote name is strictly newer than that literal, whatever is installed. mVersionName probably already holds the installed versionName, so comparing against it gives "strictly newer than installed". An equal or older remote name must still show nothing. A test should install a versionName equal to the remote one, for example "9.10", and assert that no dialog shows. That does not check that the comparison is numeric, not lexical.

onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager, but nothing unregisters it when the screen pauses. Each resume can add another registration, and broadcasts still arrive while paused. I am unregistering in onPause to mirror the registration in onResume. Unregistering only in onDestroy would still deliver while paused. A test should pause and then resume, send a push broadcast, and see it handled exactly once, and nothing while paused.